TcvvtAccountTask is hard to read because several names do not say what they hold. The field that maps formula names (access project ids) to formula keys is just called `map`. The query filter on the formula column is called `formulaname`, the same as a different column. The timing variable in executor is `l`. The loop in getAccountingAmount calls detail rows `invoice`. I want these renamed so the names describe their contents, with the class and method comments updated to match. Behavior must stay exactly the same: same queries, same summaries, same log output.

This class runs rules in batches. getValue queries bdtaxr_formula_edit for formulas of the declared tax type whose formula contains "{P" and whose formulatype is "1". For each row whose formulaname is purely numeric, it puts formulaname → formulakey into a field called `map`. executor then looks up each rule's access project id in that map. It skips the rule when the lookup is empty and otherwise copies the value into the summary's formulakey. The field name `map` hides all of this. A reader has to trace getValue to learn that the keys are project ids and the values are formula keys. The class Javadoc and the executor Javadoc both refer to "map", which reads like a type rather than a purpose.

The other names mislead in smaller ways. The QFilter is named `formulaname`, but it filters the `formula` column with a like pattern. That clashes with the real `formulaname` column read a few lines below. In executor, `l` holds a start timestamp that is only used to compute the elapsed time in the closing log line. In getAccountingAmount, the loop variable `invoice` iterates over accounting detail rows and sums their fetchamount. Calling them invoices suggests a different entity.

I am renaming rather than restructuring. The code could invite more, such as wrapping the lookup in a helper or pulling the formula query into its own method. That would mix behavior-adjacent edits into what should be a pure readability change. The new names are `formulaKeyMap` for the field, `formulaFilter` for the QFilter, `startTime` for the timestamp and `detail` for the loop variable. Each says what the value is, without changing types or control flow. The field stays a private HashMap created in the constructor and is filled only in getValue. That keeps the comment's contract that executor only reads it.

The renames do not affect behavior, but I have to be thorough. Both reads of the map in executor must switch: the isEmpty check and the summary.set call. The put in getValue and the constructor assignment must also switch. The QFilter array passed to QueryServiceHelper.query must reference the renamed filter. The elapsed-time expression in the final logger.info must use `startTime`. I will also update the two Javadoc references. Otherwise the comments would name a field that no longer exists. Since `map` is private, nothing outside the class can depend on it. I should still check that no reflection or subclass touches it, which seems unlikely for a private field. The other private fields and the public `detailList` keep their names.

There are no real edge cases beyond not missing an occurrence. A stale `map` reference would fail to compile, so the compiler catches those. A stale name in a comment would not be caught, which is why I am updating the Javadocs explicitly. The log message text and its placeholders stay the same, so log parsing is unaffected.

For tests, an existing or new test of executor should pin the observable behavior. A rule whose access project id has no formula key in the map produces no summary. A matching rule gets the expected formulakey copied into its summary. getAccountingAmount should still return the sum of fetchamount across the detail rows. Those tests should pass unchanged before and after the rename.